The R-group logic value is a packed integer. The group id sits in the low bits, an if-then target group sits in the upper half, one bit marks that target as present, and the top bit is the rest-H flag. The molfile exporter and the importer each decode and encode it with raw hex literals and shift counts scattered through the code. That makes the layout hard to read and easy to get out of sync between reader and writer. Both should use the single named layout that the R-group molecule class defines, with identical output.

The export code reads each `getRlogic(i)` value twice, once for the R-group header block and once for the `M  LOG` lines. Both times it masks the id with 0x7FFF, shifts right by 16 and masks again for the if-then target, and tests 0x8000 to decide whether the target is valid (otherwise -1). It also tests 0x80000000 for rest-H. The importer builds the same word with 0x7fff masks, `Integer.MIN_VALUE` for rest-H, and 0x8000 together with a shift by 16 for the target. None of this is wrong today. But the layout lives only in a comment and in copies of magic numbers across two classes, so a change to one side could silently break round-tripping.

I'll use named constants on `RgMolecule`: `RG_ID_MASK`, `RG_ID2_OFF`, `RG_ID2_FLAG` and `RG_RESTH`. The owner of the packed value should also own its layout. I'd rather do that than add private constants in each reader and writer, which would just move the duplication. I won't add decode helper methods either: the call sites are short bit expressions, and naming the pieces is enough. The constants must equal the current literals, 0x7FFF, 16, 0x8000 and 0x80000000, so the behaviour stays the same. Because shifts and masks bind the same way as before, `rlogic >> RG_ID2_OFF & RG_ID_MASK` keeps its meaning. The importer still sets rest-H through `Integer.MIN_VALUE`. That should match `RG_RESTH` if the constant is the sign bit, and probably deserves a look.

A round-trip test should pin this down. It should import a molfile with R-group logic that has an if-then target, rest-H set and a non-default range, then export it again. Both the header block and the `M  LOG` lines must match the input. A case with no if-then target should still write 0.